The sale-suspension tests check the two halves of the feature separately. The pre-bill test only checks that the suspended sale is logged and the till is freed. The resume test never resumes a sale that SAM suspended. It resumes one written straight into rdb_log and rdb_log_item under a made-up transaction number, then deletes it by hand. So nothing shows that a sale suspended at the till can be brought back from its slip. The test should run suspend and resume as one real flow, and it should show that the resumed lines keep the prices they had when the sale was suspended.

Right now `preBillSuspendsTheSaleAndFreesTheTill` sells the two test items and sends PRE_BILL. It then reads back BL_SUSPENDED and an N2_AMOUNT_PRICE of 170, and checks that the item lines are gone and the transaction number has moved on. `resumeSellsTheSuspendedLinesAgain` is a separate test. It inserts a suspended header and one bread line at 110 for transaction 900002, scans "670001900002" plus today's yyMMdd, and expects one PLU carrying bread at "1,10". A finally block deletes the rows afterwards.

That second test proves only that RESUME can read rows shaped the way the test author expected. It says nothing about whether PRE_BILL writes what RESUME later needs. The fixed number 900002 is an invented transaction that the till never ran. The other tests are moving the same way: ReturnsTest now rings a real paid sale through SAM instead of inserting one, and the invoice and back-office checks read through `SamSession.logged` instead of hand-made or offlog rows. This test should follow suit and chain the two jobs on one real transaction.

I am merging the two tests into one, `preBillSuspendsTheSaleAndResumeSellsItsLinesAgain`. The session sells water and bread, then overrides the price of line 2 to 110 with PRICE, GET_INPUT and SET_ITEM_PRICE. After that it remembers the transaction number and sends PRE_BILL. The suspended total becomes 160, which is 50 plus 110, where it was 170 before. The override matters. If the bread came back at "1,10" even though its normal price differs, that shows RESUME uses the logged line price and does not look the item up again. Without the override, a RESUME that re-priced lines from the item master would still pass.

In the same session I then send RESUME and scan a barcode built from the real number. The format is `String.format("67%04d%06d", 1, xact)` followed by today's yyMMdd, the same shape the old literal had. Two PLU messages should arrive in the order the lines were sold: first the water, 8000000000019, then the bread with its price. The till should end up with two item lines. I am also pulling in imports for LocalDate and DateTimeFormatter so I can stop using the fully qualified names.

There are a few edge cases. The date part comes from `LocalDate.now()` at scan time. A run that crosses midnight between suspending and scanning would build a barcode with the wrong day, but that risk is small. `%06d` assumes the transaction number fits in six digits, and I should check that the till's counter does. The manual cleanup goes away. The suspended sale is now a real transaction of the test till, like the sales ReturnsTest now leaves behind. Whether resuming marks the old record as used is something I still need to look at if other tests ever search for suspended sales.

The test should pin down four things: the suspended flag, the suspended total including the overridden price, the till being freed, and the resumed lines in order with the logged price and a line count of 2.